Inserting ELD samples through the trip-stat content provider can corrupt data when several inserts run at once. The code that merges a new sample into the latest "eld" row keeps the row id and the distance result in buffers that live on the shared database helper. Two concurrent inserts can overwrite each other's values. The wrong row then gets updated, the wrong distance gets added, or the wrong id is returned. Each insert should work only with its own row id and distance, so concurrent callers always extend or close the correct row.

Right now the insert path for "eld" reads the latest row from the cursor `last`. It writes that row's `_ID` into `dbHelper.idArgs[0]` and has `Location.distanceBetween` fill `dbHelper.resultBuffer`. It then uses both fields in several places. The distance is added to `_data7`. `idArgs` is the selection argument for `db.update` against `TripStatDbHelper.ID_WHERE`, in the branch that extends the row, the branch that closes it, and the branch that only moves the end time `_data8`. `idArgs[0]` is also parsed back into `rowId` when the sample merges into the existing row.

The problem is that `dbHelper` is one object shared by every caller of the provider, and content providers take calls from many binder threads. Both arrays are mutable instance state. If two inserts overlap, one thread can write its id into `idArgs[0]` between the other thread's assignment and its `db.update` or `Long.parseLong`. That thread then updates or returns a row it never read. The same race applies to `resultBuffer[0]` between `distanceBetween` and the read for `_data7`. The buffers were probably meant to save allocations, but the saving is tiny next to the cost of a cursor query and a database write.

My fix is to make both local. `idArgs` becomes a one-element `String[]` declared where the id is read from `last`. The distance goes into a fresh `float[1]` created just before `distanceBetween`, inside the branch that needs it. Every use then refers to the locals. I considered two other options. Synchronizing on `dbHelper` would serialize unrelated work and still leave a shared mutable field for the next person to misuse. A ThreadLocal would be more machinery than two tiny arrays need. The database transaction, if one wraps this code, does not protect plain Java fields, so it is no answer either.

The control flow and return values stay exactly as they are. When the sample merges, `rowId` is still the latest row's id. When region, country or status changes, it is still a new insert. When no row updates in the close branch, `rowId` stays -1. After this, the helper's `idArgs` and `resultBuffer` fields may have no readers left. I still need to search the rest of the project for other users before deciding whether to delete them. If they stay, they remain a trap for the same bug.

A test should pin down two things. First, single-threaded behaviour: a sample with a position and no event extends the latest row, moves `_data1` and `_data2`, adds the distance to `_data7`, and returns the same id when region, country and status are unchanged. A sample where one of those differs should insert a new row. Second, the race itself: insert many samples from several threads against the provider and check that each returned id matches a row whose end time and distance are consistent. With the shared buffers this check can fail intermittently; with locals it should always pass.